`ImageLoadOptions.setPlaceholder(int)` does not set a placeholder. It only forwards to `setCornerRadiusDp`, so every caller reads as if it sets a placeholder image. The misleading method should go, and call sites should state what actually happens, with no change in loading behaviour.

Today `setPlaceholder(int placeHolderRes)` just returns `setCornerRadiusDp(placeHolderRes)`. Callers like `RecommendOpenVipView` pass colour or drawable resource ids, such as `R.color.radio_color_FEDA9F` and `R.drawable.pic_me_avatar`, expecting a placeholder. They actually get a corner radius. Real placeholder methods already exist (`setPlaceholderDrawable`, `setPlaceholderAndErrorDrawable`, `placeHolderAndError`), so the name is a trap. Rerouting the alias to a real placeholder setter would quietly change rendering across many screens. I'd rather delete the method and have each call site call `setCornerRadiusDp` directly. That keeps behaviour byte-for-byte the same and makes the real effect visible.

Whether a resource id makes sense as a radius value needs its own look per screen. That is outside this rename. Every caller of `setPlaceholder` in Java and Kotlin has to switch, or the build breaks. The compiler finds any I miss. A test should pin down that options built with `setCornerRadiusDp(x)` match what the old call produced for the same argument.